The coroutine error handler in the tracked view-model base class logs uncaught exceptions through the older ErrorUtils helper. Error logging should go through the HtgError path the rest of the errors package now offers, so that view-model failures are reported the same way as everything else.

Today, TrackedViewModel's inner ErrorHandler catches coroutine exceptions, logs them with ErrorUtils.logThrowable under FeatureSharedErrorCategory.invalidState, and then calls emitError. The errors package now provides an HtgErrorUtils object. Its logThrowable(throwable, category, message, level) wraps the throwable in an HtgError and logs it at Severity.ERROR unless told otherwise. I want this handler to use that entry point. The call shape stays the same: throwable first, then category. So only the import and the call site change, and emitError is untouched.

I could call the extension exception.logThrowable(category) instead, but it is better to keep the class-style call. It mirrors the old one and is what other call sites, including Java ones, will probably switch to. I still need to check that FeatureSharedErrorCategory.invalidState is an HtgErrorSubCategory, since the new function takes that type. I also need to find the other users of ErrorUtils. A test should check that an exception thrown in viewModelScope is logged through HtgError and still reaches emitError.